CandyImage_Activity calls the ad SDK through short, unclear method names such as d(), b() and i(), which do not match the library's public API. Ad requests, interstitial loading and display should use the SDK's real methods, so the screen compiles against the library and its ads work.

In this activity, the interstitial setup and the banner setup both build their AdRequest with Builder().d(). The back-handling path checks interstitialAd.b() and then calls interstitialAd.i(). Those names do not match the AdMob API. The intent is still clear. The builder should produce a request, and the back path should show the interstitial only when it has loaded. So I am mapping them to build(), isLoaded() and show(). setAdUnitId, loadAd and the AdView lookup already use real names and stay as they are.

Every call stays inside its existing try/catch. A null or failed interstitialAd is still ignored on back press, so back handling always proceeds. Other places in the project use the same unclear pattern, including the fragment, the sub-activity, AdManager and the sticker adapter. Those need the same treatment, or the build still breaks. A check should confirm that the activity compiles and that back press with an unloaded ad does not show anything.